The splash screen's globe animation listener still uses the generic parameter names p0 in its start, end and repeat callbacks, which read poorly. The callbacks should use clear, descriptive parameter names, matching the naming cleanup happening across the app, with the splash behaviour left unchanged.

In SplashActivity the globe's Animation.AnimationListener overrides onAnimationStart, onAnimationEnd and onAnimationRepeat, each taking a parameter named p0. The name says nothing. None of the bodies read the parameter: onAnimationEnd only makes binding.ivAppLogoMarker visible and starts the marker animation, and the other two are empty. So renaming it is purely a readability fix.

I'm renaming each parameter to animation, which is probably the name the Android interface declares. It describes the value, and Kotlin overrides may rename parameters without any effect on callers. I could have used an underscore for the unused parameters, but a named parameter keeps the signatures self-explanatory and matches the same kind of renames elsewhere, such as items to item and binding to holder. The bodies stay exactly as they are, so the marker stays hidden until the globe ends and then drops in. No test should need to change. A quick launch check that the marker still appears after the globe slides in is enough.